The Robolectric job tests carry job numbers that point into an external job list. AccountJobsTest's Javadoc reads "Jobs J4-J6, J23, J26, J28-J30, J33", and its methods have names like j4_logInFromTheMeTab and j29_makeAnIdPhoto. The other job test classes have the same prefixes in their names, class comments and method comments. These numbers tie the tests to a document that readers may not have, and they go stale when that list changes. I want the names and comments to describe the behaviour under test and nothing else, and the tests themselves must stay exactly as they are.

Today AccountJobsTest opens with a Javadoc line that lists job numbers: "Jobs J4-J6, J23, J26, J28-J30, J33: the account and the me tab." Every test method carries a matching prefix. Examples are j4_logInFromTheMeTab, j5_registerWithTheImageCaptcha, j6_resetThePasswordAndLogInWithTheNewOne, j23_editTheProfile and j33_inviteOrdersAndAdEntries. The part after the prefix already says what the test does. The prefix only repeats an index kept somewhere else.

That outside index is the problem. The numbers mean nothing unless you have the job list open. They also make the names read oddly, because three methods all begin j4_. If the list is renumbered or split, every prefix quietly becomes wrong. The same pattern runs through the sibling classes. StartJobsTest has "J1:"-style Javadoc on each test. CourseJobsTest, LegacyJobsTest and PromotionJobsTest have job numbers in their class comments. VideoJobsTest uses camel-case prefixes like j13PastExam…. PracticeJobsTest uses j7_ and similar. PromotionJobsTest even has an inline comment that cites "jobs.md J34". So this has to be fixed across all of these files together, not only in this one.

I could keep the numbers and explain them in a shared comment, or move them into a custom annotation. Either way the coupling to the external list stays, which is the thing I want gone. The simpler choice is to drop the numbers completely. I rename each method to its descriptive tail, so j4_logInFromTheMeTab becomes logInFromTheMeTab. I rewrite the class Javadoc to "The jobs of the account and the me tab." For the other classes I keep the existing prose and just strip the job tags out of it.

Before renaming I have to check for collisions. Once the prefix is gone, two methods in one class must not end up with the same name. In AccountJobsTest the three j4_ methods have different tails, and the rest are unique too. Test methods are found by reflection through @Test, so the renames need no registration changes. I should still search the project, probably including CI configuration or scripts, for filters that pick tests by name, such as a pattern like j4_* or a fully qualified method name. Any such filter would silently match nothing after the rename. The annotations on makeAnIdPhoto, @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), stay exactly where they are, along with their comment.

Method bodies stay the same. Assertions, helper calls like meTab, tapMe, logIn and register, and the throws clauses are all unchanged. This is purely a naming and documentation change, with no behaviour change in the app or in the tests.

For verification, the suite should run with the same number of tests in each class, and all of them should pass as before. A search for the pattern j followed by digits, both as a method prefix and as "J" plus a number in comments, should turn up nothing left in the job test classes. I should also check that the remaining reference to the job document in PromotionJobsTest reads sensibly once the citation is removed.